The resource lookup helper on the scan activities is named `resourceFinder`, though it holds a `FakeR` instance. The name hides what the object is and reads inconsistently across the OCR scanning classes. The field should be named after its type, consistently, wherever it is used.

Right now `ScanOcr` assigns `new FakeR(this)` to a field called `resourceFinder`. It then calls `resourceFinder.getId(...)` to get the viewfinder layout and the AlignBarcode/AlignBill strings. `ScanOcrLine` extends `ScanOcr` and uses the same inherited field to inflate "ocr_line_viewfinder" in `onCreateViewFinder`. I'm renaming the field to `fakeR` so the name matches the `FakeR` type. The rename is only about readability and consistency. It does not change behaviour. Every `getId` call keeps the same type and name arguments.

The field is probably declared in `ScanOcr` or further up in `BaseAltaLinActivity`, and that declaration has to change too. So does every subclass that reads it, `ScanOcrLine` included, or the build breaks. I still need to search the project for any other `resourceFinder` uses, including reflection or string references. There is no new logic to test. Compiling cleanly and still inflating the OCR line viewfinder and the default viewfinder are enough to confirm nothing broke.